The template import/export code in LstmTemplateCodec, like several other classes in the app, does its string checks through a helper called `jf3` with methods such as `D0` and `U0`. Nobody reading the code can tell from those names what counts as an invalid id, name, field type or option. Even the comments refer to "the jf3.D0 check." I want these checks written with the standard Kotlin string functions, so the rules for blank input, trimming and defaults can be read straight from the code. Import, export and file naming must behave exactly as they do today.

LstmTemplateCodec validates imported templates through calls like `jf3.D0(templateId)` and `jf3.U0(replaced)`. The helper's name and its method names are unclear. From how the calls are used, `D0` acts as a blank test: it rejects ids, names, field types, field ids, keys and labels, it filters option entries, and it decides when category falls back to "自定义" and when exportedAt falls back to `Instant.now().toString()`. `U0` trims the sanitised file name before the blank check that picks "自定义模板". Other classes call `jf3.trim` and `jf3.isBlank` in the same roles, and DateParser uses `jf3.U0` where a trim belongs. So `D0` is probably `isBlank` and `U0` is probably `trim`. I still want to confirm that against the helper's own definition before relying on it.

The cleanest replacement is `kotlin.text.StringsKt`, which the project already depends on because `kotlin.jvm.internal.Intrinsics` is in use. `StringsKt.isBlank` and `StringsKt.trim` are the functions these calls most likely resolve to. Calling them directly documents the rule without adding anything new. One option would be a local wrapper such as a private `isBlank` in the codec. Another would be Java's `String.isBlank()` and `String.trim()`. A wrapper only moves the naming problem somewhere else. The Java methods are not quite equivalent either: Java's `trim` strips characters at or below U+0020, while Kotlin's `trim` uses `isWhitespace`, so the two can diverge on some Unicode spaces. Staying with StringsKt keeps the behaviour exactly what it is now. That also makes the change easier to review.

Edge cases come mostly from `optString`, which returns an empty string for a missing key. That empty string is blank, so a missing id, name or fieldType is still rejected with the same messages, and positions are still reported 1-based through `t + 1` and `fIdx + 1`. A whitespace-only value is blank under `isBlank` as well. The sensorType expression checks `isNull` first and then blankness, so both a JSON null and a blank string still yield no sensor type. The option loop keeps only the non-blank entries, in their original order. In the file-name helper, trimming happens after the pattern replacement. A name made only of spaces the pattern leaves unreplaced therefore collapses to "自定义模板.lstm", and the else branch still returns that same fixed name.

The comments that mention "the jf3.D0 check" have to be updated too, otherwise they will point at a name that no longer appears in this file. I also need to add the `kotlin.text.StringsKt` import. The same swap is worth making wherever else the helper appears, for example TemplateScreenContent, LabelOverlay, GeoZipImporter, DateParser and DateUtils. Those classes use further methods like `u0`, `Q0`, `L0`, `qf3.s0` and `qf3.t0`, and each one needs its counterpart checked individually rather than assumed.

Tests should fix the observable rules in place. Import should reject an id, name, fieldType, field id, fieldKey or label that is missing, empty or whitespace-only, with the expected message and 1-based position. Options should drop blank entries and keep the order of the rest. A blank category should become "自定义". A null or blank sensorType should become no sensor type. Export with a blank exportedAt should produce a parseable ISO-8601 instant. The file-name helper should return "自定义模板.lstm" for a name that is blank after replacement and trimming, and a trimmed name plus ".lstm" otherwise.

If those tests pass both before and after the swap, the change is purely a readability improvement. That is the goal.